Several places in the app use misleading names. The variable for a country's geo-name ID is spelled `countyGeoNameId` (a typo for "country"). Other names still say "register user" or "notification" when they actually handle blood-donation requests. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In the search dialog's `onItemClick`, the selected country's geo-name ID is stored in a local called `countyGeoNameId`. That value is used for three things. It is passed to `Utils.getStateList` to check for cached states. If there are any, it goes to `updateStateList`. If not, a progress bar is shown and it goes to `FetchParseData.getInstance().fetchState`. "County" is wrong here and suggests a different administrative level than what the value holds, so I'm renaming it to `countryGeoNameId`.

This is purely local, so nothing outside the method depends on the name, and the logic must not change. That means keeping the `size() > 0` check and the disabling of `states_view` and `cities_view`. The same typo appears in the post-requirement screen's `onItemClick` and `setStateValues`, and in the splash screen. I'll fix those in the same pass, together with the other misleading "notification" and "register" names. No new tests are needed beyond confirming the build still compiles and state lookup still works.